The listener that reacts to the "remove artwork" checkbox pulls covers out of the editor's fetched and added cover maps and casts every key to File and every value to CoverInfo by hand. These casts clutter the code and hide type mistakes until runtime. I want this listener to read its cover maps with the compiler checking the types, with no behaviour change, consistent with the other cover listeners.

Today, when the box is toggled, RemoveArtworkListener falls back to the first entry of fetchedCovers if the selected cover came from addedCovers. In the other branch, when nothing is selected and addedCovers is not empty, it picks the first added cover. Each time it casts the key from keySet().iterator().next() to File and the value from get(cover) to CoverInfo before calling toString() for coverLabel. Those casts exist only because the code treats the maps as untyped. If they are declared with File keys and CoverInfo values, which I probably need to confirm on the editor class, the casts are pointless noise.

I remove the casts rather than add local helpers. The fix is simply to rely on the map's declared types. The try/catch, the null-selection rollback and the order of fallbacks stay as they are. The same cleanup fits RemoveCoverListener, NextCoverListener, PreviousCoverListener and FileSelectionListener, which do the same casting. If any of these maps is still raw, the code stops compiling, and that is the check I want. A test should pin down that the label shows CoverInfo.toString() for the first fetched or added cover and that selectedCover ends up unchanged from today in both branches.